The audio download dialog formats file sizes with the device's default locale. On devices set to locales like German or French, sizes show with a comma decimal separator, while byte sizes already use a fixed format. The MB and KB sizes should render consistently, e.g. "1.50 MB", regardless of device locale.

The size formatter in BibleAudioDialog has three branches. The byte branch already calls String.format with Locale.US. The MB and KB branches call String.format without a locale, so they pick up the JVM default. Under a locale that uses a comma decimal mark, "%.2f MB" comes out as "1,50 MB" instead of the "1.50 MB" the comment describes. That makes the output vary by device and inconsistent with the byte branch.

The simplest fix is to pass Locale.US to the other two String.format calls, matching the existing byte case and the Locale import the file already has. I'm choosing that over localizing all three branches because the comment fixes the expected strings in US form. The threshold logic stays as it is: above 100, decimals are dropped. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that 1,572,864 bytes gives "1.50 MB" and 157,286,400 bytes gives "150 MB". It should check the KB branch the same way.